The Kotlin ad manager imports NetworkUtil and AudioRouteMapper from app.network and app.config, but the Java callers use the network and config packages. Java code, such as the splash shortcut task, also needs to reach the manager's cached ads and its preload and show functions directly, without Kotlin accessors or the INSTANCE handle. The file should compile against the real packages and be easy to call from Java.

NativeAdManager is a Kotlin object. It holds shared ad state: the lists of shown, clicked and failed ads, three nullable NativeAd slots (loadedAd, preloadedAd, preloadedAdBackup) and an isLoading flag. preloadNativeAd checks the network, consent and the cache state before requesting an ad. showNativeAd fills or clears a FrameLayout. Its imports point at app.network.NetworkUtil and app.config.AudioRouteMapper, while the Java splash code imports network.NetworkUtil and config.AudioRouteMapper. So I fix the two imports to match those packages.

Java callers such as the splash task import app.ads.NativeAdManager. By default Java sees only getters and setters on an INSTANCE field, so I mark the three ad slots @JvmField and the two functions @JvmStatic. That gives Java plain static access. It is less code than wrapper methods or a companion, and Kotlin callers don't notice. I leave isLoading and the lists as they are, though a Java caller that touches them would still go through INSTANCE or accessors. Those call sites need a check. The Java sites also need a check that they use the static form. A test should compile a Java call to preloadNativeAd and read loadedAd. It should also confirm showNativeAd still clears the container when the network is down or layoutControl is false.